The menu needs two fixes. An item whose text starts with "|" (an empty label with only a blurb) shows the "|" and blurb inside the label instead of being split. Closing an item that is partly open also makes it jump or stutter. Both should work cleanly.

In cmMenu, the text is split into m_sText and m_sBlurb only when indexOf("|") returns a value greater than zero. A marker at position 0 fails that test, so the whole string, marker and blurb included, becomes the label. The fix is to test nPos >= 0 instead. Then a leading "|" gives an empty m_sText and the rest as m_sBlurb. substring(0,0) is legal, so the existing try block does not have to catch anything new. A test should check "|blurb", "text|blurb" and "text" with no marker.

When an item starts to close, m_lStartTime is set back by the elapsed time. It is measured from System.currentTimeMillis(). The animation probably computes the open length from m_courseMenu.m_lLatestTime, the time stamp of the current frame. If so, mixing the two clocks makes the item appear to jump by the gap between them. Basing the start time on m_lLatestTime keeps the closing length matched to the current m_nPixelsOpen. I still need to confirm that m_lLatestTime is refreshed before this code runs.